When a player stands near a shield on the ground, the pickup event fires every tick. Each time it fires, the player gets the "pickup blocked" chat message again, which floods their chat. Picking up shields should stay blocked on every attempt. The player should only be told about it occasionally, not repeatedly.

Right now ItemPickupListener cancels an EntityPickupItemEvent whenever the item is a SHIELD. It then looks up the "pickup-blocked" message through configManager and sends it. Nothing limits how often that happens. The game raises the pickup event again on every tick while the shield stays in reach, so the message repeats constantly. The fix is to keep cancelling on every event but send the message only once per interval per player. I'll keep a map from player UUID to the last message time, using System.currentTimeMillis, with a three-second interval. If the last message was less than that long ago, I return after setCancelled. The cancellation has to happen before the early return, or repeat attempts would get through. The map grows with each player who hits this and is never cleared. Probably worth a look later.

In the test, I'll reuse one StubItem and fire a second event right after the first to simulate the next tick. Both events must be cancelled, while picking up bread stays allowed. The player's message list must still contain exactly one entry.